The account's email password is written to the accounts table as plain text, although the SIP password in the same row is encrypted when non-empty. It should be stored the same way and come back unchanged when the account is loaded. Also, comparing two accounts gives 1 when user and domain match and 0 otherwise. This breaks the usual compareTo meaning and misleads callers. Accounts should compare by user and domain, with 0 meaning the same account.

Today the method that builds a SipAccount from a cursor copies "emailpwd" straight into emailPassword, and toContentValues puts emailPassword back unchanged. Its doc comment says only a non-empty password is encrypted, and that applies to the SIP password alone. I will pass the email password through KeyStoreCipher's encryptWithDefaultKey on write and decryptWithDefaultKey on read, the same default key the SIP password uses, so both fields follow one rule. An empty or null email password should still be stored as is, as the doc comment promises. I'm inferring that the cipher helpers pass those through, and I should confirm it. Rows that already hold a plain email password also need a look, to see how decryptWithDefaultKey treats them. A test should save an account with an email password, check that the raw "emailpwd" column differs from it, and check that the default account reads it back unchanged.

compareTo currently returns 1 for equal user@domain and 0 for different ones, which is backwards. I will make it compare the "userName@domain" strings lexicographically, so equal accounts give 0 and others get a stable order. PortActivityLogin relies on the old values: it replaces currentUser when compareTo returns 0 or less. That condition must become "not equal to 0" so it still means "another user or domain". Tests should show that equal accounts give 0 and that "1001" sorts before "1002" in both directions.